The payment record screen compiles with warnings and is harder to read than it should be. The top bar click handler and the scan-result callback declare parameters they never use, and the scan result is called by the opaque name `t1`. The refresh and load-more paths force non-null assertions on data that is already known to be non-null. I want this screen, and its sibling screens, cleaned up so they build without these warnings and read clearly, with no change in behaviour.

The top bar handler in PaymentRecordActivity takes `v, pos` but only reads `pos`. The scan subscription takes `t1, t2` and never touches `t2`, and `t1` gives no hint that it is the activity result. In the refresh and load-more branches, `data!!` only runs in the else branch of a `data.isNullOrEmpty()` check. That function's contract already smart-casts `data` to non-null there, so the assertion is redundant and the compiler flags it. Renaming the unused parameters to `_` is clearer than suppressing the warnings with annotations, because it states the intent at the call site. I rename `t1` to `result`, to match what I'm doing in the other activities' subscriptions. Dropping `!!` relies on the smart cast, and removes a crash point that a later edit to the condition could expose.

Behaviour has to stay the same. A null result or a result code other than 200 is still ignored. A null or empty `content` still returns from the subscribe without sending a print request. A refresh that returns null or empty data still clears `records`. Load-more with empty data still finishes with no more data. Tests should pin those paths, so they show the cleanup is purely cosmetic. The same tidy-up goes through the related activities, which have the same kind of unused lambda parameters, placeholder names and redundant casts.